Menu panels such as the skill bar, the inventory panels and the grid dialog reach their shared runtime state and helpers through the main screen class: touch and pointer flags, held action keys, font height, the low-resolution flag, popups and messages, the overlay slot and graphics translation. That mixes game-wide state with screen code and ties every panel to the screen class. These members should be reached through one dedicated game-state holder, and all panels should use it. Panel behaviour, drawing, input handling and popups must stay exactly as they are now.

Right now SkillBar calls into GameScreen for almost everything it needs that is not its own. It checks GameScreen.isTouchAllowed() and GameScreen.hasTouch to decide focus and how the slot labels look. It reads GameScreen.fontHeight and GameScreen.lowResolution when laying out rows. It calls GameScreen.isActionHeld and clearActionKeys for key input, and it reads and resets GameScreen.pointerClicked and pointerY for touch. It opens popups through showMessage, showPopupWithButton, createTextInput and closeAllPopups, and it writes the text input into GameScreen.overlayScreen. The sub-state calls such as isSubActive and setSubState already go through GameScreen2, so that part is split out already.

The problem is ownership. These members are process-wide state and services, not anything a screen owns, and keeping them on GameScreen means every panel depends on the screen class. I am moving them to GameState and pointing the callers there. Within this file that covers isTouchAllowed, hasTouch, showMessage, createTextInput, overlayScreen, closeAllPopups, showPopupWithButton, tradeBuffer, translateGraphics, fontHeight, lowResolution, isIdle, isActionHeld, clearActionKeys, pointerClicked, isPointerInRect and pointerY. InventoryPanel also needs isNetworkReady. The GameScreen2 calls stay as they are.

The code suggests another route: leave GameScreen in place with forwarding methods into GameState so callers don't have to change. I'm not doing that. Several of these members are plain mutable static fields rather than methods. SkillBar writes pointerClicked = false after handling a click, and it assigns overlayScreen. A forwarder can't mirror a field. Two copies would drift, and a click cleared on one copy would fire again on the other. The only safe result is one field with every reader and writer pointed at it, so I'm changing the call sites directly.

The work is mechanical but covers many files. InventoryPanel, InventoryPanel2, Dialog3 and the other panels need the same edit, and I still need to look at any remaining GameScreen references across the project, particularly the code that sets pointerClicked, pointerY, hasTouch and fontHeight in the first place. If a writer keeps using the old location, every panel reads a stale value. One thing to be careful about: translateGraphics is called several times in update and drawScrollFrame to reset the canvas before clipping and translating. It must keep the same semantics, or rows will be drawn at the wrong offset.

No logic should change. The maxEnhance check still shows the limit message and rebuilds the menu. An itemAmount above 1 still opens the quantity dialog, exactly 1 still goes to the confirm popup, and 0 still does nothing. The pathMode and type2 refusal is untouched, and the slot loop still skips index 2. The pointer-to-row mapping still ignores row 0 and row reservedCount + 1.

For tests, I want to pin down behaviour through the new holder. With touch allowed, refreshing the panel focuses entry 0. A pointer click inside the content rect selects the matching row and leaves pointerClicked false afterward. An entry at maxEnhance produces the limit message. An item amount above 1 installs the quantity dialog as the overlay screen. Held actions 1 and 3 move focus and clear their keys, and actions 0 and 2 drop the sub-state back to 0. A low-resolution run should take the branch that shows level plus the formatted value instead of the gauge.